The HTTP helpers in DeviceUtils open connections and streams that are never released. The properties fetch and fetchPublicIp both leave the HttpURLConnection and its input stream open, even when a request fails or parsing throws. On a long-running client this leaks sockets and file handles. Separately, LINE_BREAK_PATTERN does not match line breaks. It matches runs of the literal characters "/r" and "/n", so anything that uses it to strip or split on newlines does nothing. Both helpers should release their resources every time, and the pattern should match real carriage returns and newlines.

The properties loader opens an HttpURLConnection, calls connect(), and passes conn.getInputStream() straight to props.load. Neither the stream nor the connection is ever closed. fetchPublicIp has the same problem. It reads the body through a BufferedReader, parses JSON for "ip" and "city", and returns from inside the try. The reader and the connection are both abandoned. Any exception there, for example a JSON parse failure or a missing key, is swallowed by the empty catch, so those paths leak as well.

My fix is try-with-resources for the stream or reader, plus a finally that calls disconnect(). In the loader, the connection is created outside the try, so the finally can call conn.disconnect() directly. In fetchPublicIp I hoist the connection variable to a null-initialized local before the try. The finally then disconnects only when openConnection actually succeeded. If new URL or the serverUrl call throws first, the null check keeps the finally from failing. The early return of result stays inside the try-with-resources. The reader closes before the value leaves the method, and the finally still runs. Return values stay the same: the parsed ip on a 200 response, an empty string otherwise. The loader still lets IOException propagate to its caller.

The pattern bug is a typo. "(/r+|/n+)" uses forward slashes, so it matches literal "/r" or "/n" runs. The intent is plainly carriage returns and newlines, so I change it to "(\\r+|\\n+)". Callers that currently pass through text containing literal "/n" will now behave differently, and real newlines will now be matched. Any code that relied on the old accidental behavior probably needs a look, but I doubt any did.

For tests, LINE_BREAK_PATTERN is the easy target. It should match "\n", "\r", and runs such as "\r\r" or "\n\n". It should no longer match the text "/n". For the network helpers, a local stub server could confirm that the response parses as before and that a malformed JSON body still yields an empty string without an exception escaping.